The Game 2 view model keeps the emojis a player has picked for the current question in a field named `levelList`. The name suggests a list of levels, which misleads anyone reading the answer, timer or result screens. The field should have a name that says what it holds.

The shared Game2LevelViewModel has an ArrayList<String> called levelList. Its own comment says it starts empty and is never filled in that class. It is actually the player's ordered picks. Game2Fragment clears it on each attempt. Game2AnswerClickHandler appends to it and uses its size to choose the answer slot. Game2AnswerCheckCoroutine and GameCountdownTimer compare it position by position with listCorrectAnswer. The correct and wrong answer screens iterate it to show the chosen emojis. The confusion comes only from the name, so I'm renaming it to selectedAnswers rather than wrapping it in an accessor or changing its type.

Because the field is public and read across all these classes, every reference has to move together. That includes the comments that mention it. In this fragment that is the loop bound, the get(i) call and the comment above them. Behaviour stays the same: the loop count, the hyphen-to-underscore replacement and the catch are untouched. A good check is that the project compiles with no remaining levelList references, and that a wrong answer still shows the picked emojis in order.